The ticket API wrapper's method names do not match the service calls they make. For example, getHomepageTicket actually inserts ticket info, and postGiftResult actually posts push info. Callers have to read the wrapper to know what happens. Each wrapper method should carry the name of the service method it invokes.

In MainActivity, after building requestTicketInfoVo with the reservations and the user's uid, the code calls ticketInfoApi.getHomepageTicket. In TicketApi that method delegates to TicketApiService.insertTicketInfo, so the name hides the fact that this is a write. The class comment even warns readers to match methods by the call, not the name. The fix is to rename the wrapper methods to their service names: insertTicketInfo, issueTicket, giftTicket and insertPushInfo. I'll also give the parameters meaningful names, since issueTicket's arguments are positional and order matters.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the misleading names alive. Every caller has to follow: MainActivity, SeatInfoFragment, SmartTicketActivity (two calls), GiftActivity (two calls) and the two tests. The callbacks and their response types stay as they are. The change is behaviour-neutral, so the existing tests passing after the rename is the main check, and any remaining call site under an old name will fail to compile.